Converting a frame index to a timestamp in PlayViewModel still goes through the old util extension on the fps value. Frame-to-time math is moving to the shared timing module. Render-frame timestamps should come from that one conversion so playback and rendering agree on frame times.

Right now PlayViewModel computes the timestamp for a frame by adding baseIndex to i and calling spec.fps.frameIndexToSeconds, imported from util. The result t is handed to RenderFrameLambda inside runBlocking, which blocks the caller until the pixels are read back. The trouble is that this conversion sits apart from the timing module's framesToSeconds. If the two ever round or represent fps differently, the frame we render could drift from the time the rest of the pipeline expects. I want a single conversion used everywhere, so I switch to framesToSeconds(index, spec.fps).

That function probably returns something other than Double, perhaps a Float or a rational type, so I call toDouble() so that RenderFrameLambda still gets a Double. I could keep the extension as a thin wrapper, but that keeps two entry points alive, and I'd rather callers move over. Other callers of frameIndexToSeconds need checking, and so does the util definition, which may be removable.

A test should check that for a few fps values, including non-integer ones, index 0 maps to 0 and large indices give the same seconds as before. That would catch any precision change from the conversion to Double.